When a backup is cancelled partway through (the backing-up state is switched off), the plugin still tells admins the backup was saved, still reports success to a pending restore, and leaves a half-written zip file in the backup folder. A failed backup can also trigger deletion of the oldest good backups, so a crash can cost real backups. A file handle can leak if copying a file into the zip throws. A cancelled or failed run should not report success, leave a partial archive, or prune existing backups.

The background task in run() copies files into the zip and then calls msgAdmins with "backupSaved" and, if restore is set, calls Restore.getInstance().backupSuccess(). It does both with no check on backingUp. Cancelling probably flips backingUp to false so the copy loop stops early, yet control still reaches the success message. The catch block only reports when backingUp is true, and after the try/catch the pruning step runs on backingUp, !restore and maxBackupsBeforeErase >= 1 alone. So an exception while backingUp is still true prints "failedToSaveBk" and then goes straight on to delete older backups. With the broken archive counted as one of the entries, good backups are lost.

I gate the success message and backupSuccess on backingUp being true. I add a local failed flag, set it in the catch branch, and require !failed for pruning. Using backingUp for this would be wrong, because the catch branch does not touch it. In the zip-writing method, after zip.close(), I delete destZipFile if backingUp is false, so a cancelled run leaves no stub. The check comes after close so the stream has let go of the file first. In the per-file copy, the FileInputStream is closed in a finally, so a failing putNextEntry or write does not leak the handle.

A test should cancel a backup mid-copy and check three things: no "backupSaved" message, no backupSuccess call, and no leftover zip. Another test should force an exception during the copy and confirm the count of existing backups is unchanged. I still need to check whether the catch-path code that follows failedToSaveBk already cleans up the partial zip.